In PermissionManager, the private helper that checks the FOREGROUND_SERVICE_LOCATION permission is named as if it checked foreground location access. That is a different permission, and the name misleads anyone reading the permission request flow. The helper should carry a name that matches the permission it checks. Its behaviour must stay exactly the same.

The helper isForegroundLocationPermissionGranted checks Manifest.permission.FOREGROUND_SERVICE_LOCATION with ContextCompat.checkSelfPermission when SDK_INT is at least UPSIDE_DOWN_CAKE, and returns true on older versions. The request flow calls it next to the SMS and exact-alarm checks and adds FOREGROUND_SERVICE_LOCATION to permissionsToRequest when it returns false. The code is correct. The problem is only the name. "Foreground location" normally means ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, so the name invites someone to think location access is already covered, or to add a second check that duplicates this one.

I'm renaming it to isForegroundServiceLocationPermissionGranted so it lines up with the manifest constant. I'm leaving the body, the API-level gate and the call site's condition alone. The function is private, so the only caller to update is the one in the request flow. Still, I'll search the class for any other references before building. Since nothing changes at runtime, the existing tests for the request flow should pass unchanged, and no new test is needed beyond a successful compile.